The content-card adapters in app.fragment, such as CardsAdapter, ImageAdapter2, LinkAdapter4, CardsAdapter2 and ItemsAdapter, take their reader, writer and custom-scalar arguments as types with unclear short names (f_2, g_2, o_2). They also call reader and writer methods named E1 and U1. That makes them hard to read and review, and hard to line up with the Apollo JSON API they are meant to sit on. Move these adapters onto the Apollo JsonReader, JsonWriter and CustomScalarAdapters types and their named methods. Reading and writing must behave exactly as before.

Today CardsAdapter reads a ContentCardsComponent.Card in a loop. Each pass calls jsonReader.E1(FIELD_NAMES) and dispatches on the index. Index 1 reads a Link through LinkAdapter4, 2 reads the size through StoreIdAdapter, and 3 reads an Image through ImageAdapter2. Any other result breaks the loop. The writer side calls jsonWriter.U1 with "title", "link", "size" and "image" in that order, each followed by the matching value adapter. All of this is typed against Bb.f_2, Bb.g_2 and xb.o_2. From how they are used, these are probably a JSON reader, a JSON writer and the custom scalar adapters, but the names say nothing. E1 behaves like selectName and U1 like name.

The fix is a straight substitution. The imports become com.apollographql.apollo3.api.json.JsonReader and JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The a, b and write signatures take those types. E1 becomes selectName and U1 becomes name. I keep the overridden entry points a and b as they are, because they belong to the adapter interface these classes implement. Renaming them would ripple into every caller, such as the d_2.d(...).b(...) chains. For the same reason I leave the d_2 helpers and b_2 alone in this step. Converting them is a separate and larger job, and mixing it in would make the behaviour check harder. The one call I change inside the loop is the size read: StoreIdAdapter.INSTANCE.b becomes fromJson. That fits the fact that this code already calls StoreIdAdapter.write by a readable name. StoreIdAdapter probably needs a look to confirm it exposes fromJson with a JsonReader and CustomScalarAdapters signature.

The behaviour has to stay identical, so I watch the loop semantics closely. Keys may come in any order, and a repeated key keeps its last value. Any selectName result outside 0 to 3 ends the loop, and this only holds if selectName returns the same indices E1 did for the same FIELD_NAMES list. The write order must still match FIELD_NAMES so the output reads back. The null checks on "reader", "writer", "customScalarAdapters" and "value" stay as they are.

The same substitution has to land across the sibling adapters: ImageAdapter2, LinkAdapter4, CardsAdapter2 and ItemsAdapter, plus any others that share the interface. The interface itself, and whatever implements JsonReader and JsonWriter at runtime, must agree on these types. Otherwise the @Override annotations will fail to compile. I will build the whole module rather than trust one file.

A test should round-trip a Card through write and then b and get back an equal object, including a card with both link and image set. It should feed keys in shuffled order and a repeated key, and check that the last value wins. It should also check that an unknown key stops reading at that point. For the siblings, a missing "url" or "cards" should still throw, while a missing "items" should still yield null items.